The urge-order request parameter class is called PriceDetailInfo, though it carries the order id, mobile number, reminder message and reply type for an urge request and has nothing to do with prices. The misleading name confuses anyone reading the urge flow. It should get a name that says what it holds, with no change in behaviour.

Today MyOrderUrgeActivity builds a PriceDetailInfo, fills orderId, mobileNumber and reminderMsg, and hands it to UrgeTask. The class comment describes it as the urge request parameters, and a code comment has to explain that PriceDetailInfo "carries the request". The name simply misstates what the object is. Renaming the class to UrgeOrderParam in the same model package is the smallest fix. Adding a wrapper or alias would keep the wrong name alive.

Every reference has to move with it: the import and local variable in the activity, the activity's comment, UrgeCallback's field and constructor, UrgeSuccessDialogRunnable, the cast in UrgeResultRequest.sendRequest, the parameter of UrgeTask.showUrgeSuccess, and the abstract submitUrge together with its override in UrgeTask. The fields, the BaseEntity superclass and replyType's default of 0 stay as they are. Other code may still refer to the old name, probably including reflection or JSON mapping, and that still needs a look. The build compiling is the main test. A check that the urge request still sends the same fields would also help.